In the task list view model, the private helper that decides whether tapping a task opens its details or leads on to choosing a work plan names its parameters mTask and mWorkPlanIds, and the executor lambda that calls it uses a local named mWorkPlanIds. The m prefix marks member fields in this codebase, and the class already has a field called mTask, so a reader cannot tell which one is meant. Plain local and parameter names are wanted, with no change in behaviour.

isActiveWorkPlanAssociated takes a TaskWithUserAddressCaseActivities and a list of work plan ids. If the task's status does not match the third entry of the status array, it calls showTaskDetailsActivity. It also does so when the task already has work plan activities or the id list is empty. Otherwise it goes on to the isSubmittedByPrimary handling. The parameter mTask shadows the field mTask that the class already returns elsewhere. Inside the method every use refers to the parameter, but the name suggests the field, which makes the logic harder to trust. The lambda in the caller has the same problem with its local mWorkPlanIds, which is not a field at all.

I am renaming the parameters to task and workPlanIds and the lambda local to workPlanIds. This matches what the same cleanup does in other files, where detailsList becomes caseDetails and s becomes quantity. Taking the field out entirely, or letting the method read it directly, would change what the method depends on, so I keep it pure rename. The call site still passes the field mTask as before. Which task it should receive is a separate question that this cleanup leaves alone. The new parameter name task sits in its own method scope, so it does not collide with the task variable the lambda uses for the repository query.

Nothing outside the class can see these names, so no other code has to change. A test should pin down the three branches that lead to showTaskDetailsActivity: a status that does not match, a non-empty activity list, and an empty id list. It should also check that the remaining case still reaches the isSubmittedByPrimary path, before and after the rename.